The guide's contact model names its fields name, info and onClick, which don't say what they hold. They are being renamed to label, text and action. ContactView must still show the label and text and run the action when the view is tapped, so contact rows keep working after the rename.

ContactView inflates view_contact with attachToRoot true, then fills contact_name from contact.name and contact_text from contact.info. It loads contact.icon into contact_button and makes the whole view call contact.onClick. The Contact class is getting its fields renamed to label, text and action. Its doc comment now says action takes no arguments and must capture what it needs. So this view no longer compiles against it, and it has to read the new names. The mapping is one-to-one: label goes into contact_name, text goes into contact_text, and the click calls action.invoke(). The icon handling and the whole-view click stay as they are.

Every other place that builds a Contact with named arguments, or reads its old fields, probably needs the same update. I still need to look for those across the project. A Robolectric test should build a Contact, inflate ContactView, and check that the two TextViews show the label and text. It should also check that clicking the view, not only the icon, runs the action exactly once.